The application class supplies its background-work configuration through unclear single-letter types: `c_2`, `c_2.b_2`, `c_2.a_2` and a method `a()`. It sets a bare field `a` to 4, and nobody can tell what that number means. The class should use the named WorkManager configuration API, with the logging level stated in readable terms. That way maintainers can see what is configured and change it safely.

Right now `MyApplication` extends a `BaseApplication` from `app.common.tv.lib` and implements `c_2.b_2`. Its `a()` builds a `c_2.a_2`, sets the field `a` to 4, and passes the builder into `new c_2(builder)`. The comment only says the field is set before the build, not what it controls. Since this is the work configuration, I read 4 as the minimum logging level, which equals `Log.INFO`. I plan to implement `Configuration.Provider`, override `getWorkManagerConfiguration()`, and build the configuration with `setMinimumLoggingLevel(Log.INFO)` so the meaning is explicit.

The base class moves to `app.tvschedule.util.BaseApplication`. Other files already import `app.tvschedule.util.AppUtils`, but I still need to confirm that this class exists there. I also need to check that no other code calls `a()`. A test should confirm the provider's configuration reports a minimum logging level of `Log.INFO`.